On the D-League tablet player screen, the favourite star can show up more than once in the toolbar, because the menu is rebuilt every time the menu is refreshed. Separately, the bio card text is never trimmed to fit its box when there is text, so long bios overflow. Both should display correctly.

In the options-menu prepare path, when Config.isNBADLeagueApp() is true, the code inflates R.menu.favorite_activity into the menu unconditionally. Prepare runs on every menu invalidation, so each pass adds another copy of the favourite item. findItem(R.id.action_favorite) then only reaches the first copy while the extras stay visible. I could move the inflation into the create callback, but the existing comment and flow keep it in prepare. So the small fix is to inflate only when findItem(R.id.action_favorite) returns null. I then update the existing item's icon and tint on later passes, and I correct the comment to match.

Inside the posted runnable that limits playerActivityBioCardText to the lines that fit its height, the check is reversed. The measuring runs only when the text is empty, which is the one case where it is pointless. The check should be negated so the measuring runs when text is present. A test should confirm that repeated invalidation leaves a single favourite item and that a long bio gets its line limit applied.